When a drawn element's property changes to a value that is neither a string nor null, such as an enum like an alignment of center, firePropertyChange writes it unquoted into the browser script. The page then gets something like align=center, which is an undefined identifier rather than the text 'center'. Only numbers and booleans should go out bare. Every other value should reach the browser as its quoted, escaped text.

Right now firePropertyChange has one case for String, which it escapes and quotes. Every other non-null value goes into the script raw through string concatenation. That is correct for numbers like a tabIndex of 3 and for booleans. It is wrong for enums and any other object whose toString() is text, since the browser reads that text as a bare identifier. The null branch stays as it is: style properties are cleared to '' and other names go through Utils.removeAttribute.

I'll flip the test. Number or Boolean is written unquoted, and everything else, String included, goes through Utils.escapeScript(newValue.toString()) inside single quotes. Listing more quoted types would miss the next one. Listing the few types that are safe to write bare covers everything else. Strings behave the same as before, because toString() of a String returns the string itself. I'll update the comment to describe the new rule. A test should pin these outputs: tabIndex 3 becomes prefix + "tabIndex=3", a boolean stays bare, and an enum such as an align of center becomes prefix + "align='center'". The test should also cover a string containing a quote, to show it is still escaped.